PlatformEditorUI carries old workarounds that make it harder to read. The platform table's column class comes from a lazily cached Class.forName lookup with its own static helper. The delete confirmation compares the dialog result against the raw number 0. The parent-platform combo box is built with a redundant cast. Clean these up using ordinary language and Swing idioms, with behaviour unchanged.

In the table model, getColumnClass returns a static stringClass. It is filled on first use by classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a hand-written version of a class literal, so I return String.class directly. With that, the static field and helper have no callers left in this class and I delete them. Both are package-private statics, though, so I still need to search the project for any other user before removing them. The result for callers is the same Class object, minus the one-time reflective lookup.

In the delete branch, showConfirmDialog with YES_NO_OPTION returns YES_OPTION, which is 0. Comparing against JOptionPane.YES_OPTION keeps the logic identical and states the intent. Closing the dialog or choosing No still skips the delete. For the parent combo box, the (Object[]) cast on getPredefinedPlatformDisplayNames() is probably redundant because that method likely returns a String array. I should confirm its return type so the JComboBox(Object[]) constructor is still the one chosen. A test should check that the column class is String and that only a Yes answer deletes a row.